In the quality listeners used by ConvertOptionsDialog, the field that holds the owning dialog is named `quality`. That makes the code read as if it stores a quality value. The name should say that it holds the dialog, so the click handlers are easier to read and maintain.

LowQualityListener keeps three final fields: `quality`, `popup` and `label`. The `quality` field is not a quality setting at all. It holds the ConvertOptionsDialog passed into the constructor, and onClick copies it into a local `convertOptionsDialog` before it works with the label and popup. The name is misleading, and it clashes with the class name, since "LowQuality" already describes what the listener does. I'm renaming the field to `dialog` in the declaration, the constructor assignment and the read in onClick. Behaviour stays the same.

The same field name appears in MediumQualityListener and OriginalQualityListener, so I'm renaming it there as well to keep the three consistent. The field is public, so anything outside these listeners that reads `.quality` probably needs updating too. I'll search the project for such uses. The compiler will catch any I miss. No new test is needed beyond checking that the project still builds and the quality picker still works.